The member screen's binding does not follow the member view model. The deposit area's visibility should track the login state, and the header text should show the balance total with the currency. Today it reads other properties, so the screen can show the wrong thing or fail to build.

In executeBindings, the member binding takes viewModel.getDepositVisible() as the LiveData for slot 2, which drives the deposit visibility. It takes viewModel.getTitle() as the slot 1 value, which is combined with getCurrency(). The view model probably exposes login state as getLoggedIn() and the amount as getBalanceTotal(). The data the layout means is login state and balance total, so those are the reads to use. I am changing only the getter calls. The local names, dirty-flag checks and slot registrations stay as they are, so the observe and unregister behaviour is unchanged. When viewModel is null, the local stays null, and passing null for slot 2 still drops the previous registration. A null balance total or currency should follow the existing null handling for the text. The comments that still say depositVisible and title should be checked so they do not mislead.

This belongs with the matching renames in the withdrawal and resend-email bindings. The member layout and its view model need a look to confirm that getLoggedIn and getBalanceTotal have the types these locals expect. A test should pin down three things. Flipping loggedIn must toggle the deposit visibility. A change to balanceTotal must reach the text through slot 1, giving the total followed by the currency. A null view model must bind without crashing.